The search screen's visibility helper has a misleading name. It reads as "show results", but passing true shows the hot-word and history panel and hides the results grid. Every call site needs a double take, and the doc comment has to explain the inversion. The preview screen's launch method also carries an unexplained "2" suffix with no other variant beside it. Several click handlers cast adapter items to types the adapters already declare. I want names that say what they do and no redundant casts, with no change in behaviour, so this code is easier to read and maintain.

On the search activity, `showResults(visibility)` makes `rvTemplate` visible when the argument is false and makes `viewHotSearch` visible when it is true. So `showResults(true)` actually hides the results. The call sites fit that behaviour. The text watcher passes true when the input is cleared or left as spaces. The search, history-click and hot-word paths pass false. Setup passes true. The behaviour is right and only the name is backwards. I'll rename the method to `showSearchPanel` and keep its logic and the boolean sense. Then true means "show the panel", and the existing doc comment already describes that. Inverting the parameter would fix the name too, but it means flipping every argument, and a missed one is a silent bug. Renaming touches only identifiers.

The preview entry point `PptPreviewWebActivity.start2` takes a context, a `PptData` and `showCollect`. I'll rename it to `start`. Before I do, I need to check the companion for an existing `start` with a clashing signature. The callers are the search activity, the collect activity, the type list activity, both list setups in `HomeNewFragment` and `PptHomeFragment`, and the Robolectric test's `preview` helper. All of them must move in the same change, or the build breaks.

While I'm at those handlers, I'll drop the `as String` and `as PptData` casts where the adapter field is concretely typed. That covers `mAdapterHistoryWord`, `mAdapterHotWord` and `mAdapter` in search, and `mPptAdapter` in the collect activity. The collect activity then has no use left for its `PptData` import, so that goes too. This probably relies on the adapter base class returning the non-null item type from `getItem`. If it returns a nullable type, `search(item)` and `historyList.remove` would fail to compile, so I'll confirm the signature. In `HomeNewFragment` the lambda works on the untyped `adapter` parameter rather than the field, so that cast has to stay.

Behaviour should not change, so the tests should pin down the current flows. The preview test keeps opening the activity through the renamed `start` with `showCollect` passed through. For search, clearing the input shows the hot/history panel and hides `rvTemplate`. Submitting a keyword, tapping a history word or tapping a hot word shows the results. Removing the last history entry in close mode stores an empty string. Tapping a result opens the preview with `showCollect` true, and tapping a collected item opens it with false.